When a base-data sync step fails, the app still saves that step's highest version to local preferences. The next sync then starts from a version whose data never arrived, so the missing records are never fetched again. A failed step should leave the stored version where it was, so the next run asks for the same range again. Also, when the sync returns a message but no exit code, the app currently treats the whole sync as failed and stops. It should show the message to the user and carry on normally.

Each sync routine in SynBaseDataTask (org, tgroup, emp, teacher, parent, teacher-class, teacher-group, child-parent, org-emp-ext) ends the same way. It opens a SharedPreferences editor, writes a key like "MAX_ORG_VERSION_"+unitid with the running max_*_version, commits, and logs it. That write happens whether or not the step worked. Each routine already has a boolean `result` in scope, and a `paras` map that probably carries the "dataVersion" the request was made with. So when a step fails partway, the local version can jump past records that were never stored. Because the next sync asks only for changes after that version, the gap is permanent.

I want the version to advance only on success. On failure it should be written back as the version we asked from, so the next run repeats the same request. The simplest form of that is `result ? max_x_version : (Long) paras.get("dataVersion")` at each of the nine write sites. Another option is to skip the write when `result` is false. I prefer writing the request version explicitly, because the stored value then always matches what was actually requested, even if the stored key and "dataVersion" ever differ. Moving the write into each success path would also work, but it means restructuring nine near-identical blocks for no real gain.

The cast has edge cases I need to check. If "dataVersion" is stored in `paras` as something other than a Long, for example an Integer, the cast throws. If it is missing, unboxing to long throws a NullPointerException. I still need to look at where `paras` is built to confirm it always holds a Long under that key for every routine. The Log.i lines after the commit still print max_*_version. On failure the log will therefore show a different number from the one saved, which is worth knowing when reading logs. The org-emp-ext block writes and logs max_teacher_group_version under its own key. That is unclear, and it needs a separate look rather than being folded into this change.

The second problem is in the post-execution handling. Today the normal path, which branches on `place`, runs only when `result.get("SB")` is empty. Any non-empty SB diverts to the other branch, even when the server just returned an informational message. I'll widen the condition so the normal path also runs when the result map has no "EXITCODE". In that case, if SB is non-empty, I show it in a short Toast before continuing. A non-empty SB together with an EXITCODE still goes to the existing alternate branch. I haven't re-read what that branch does, but probably it is the hard-failure handling.

Inside the new branch I call ObjectUtil.objToString on SB again before toasting, and only then call `result.get("SB").toString()`. That is fine because a non-empty objToString means SB is not null. The Toast uses `activity`, so this code must run on the UI thread. It runs after the background work, which should hold for an AsyncTask post step, but I'll confirm that `activity` is the right context here.

Tests should cover two things. First, after a simulated failure in any sync routine, the stored MAX_*_VERSION_ key equals the dataVersion passed in, and after success it equals the computed maximum. Second, the result map with SB empty, with SB set but no EXITCODE (toast shown, normal flow continues), and with both set (alternate branch) each reaches the expected path.